The find bar, the bottom-sheet callbacks and the scroll-thumb listener each share mutable flags and ratios through the project's own holder classes in Constants. These duplicate what the Kotlin standard library already provides. The wanted outcome is that shared state uses the standard Kotlin reference holders everywhere. Then callers see one consistent type, and the extra holders are no longer needed.

In setupFindBar I create a Constants.BoolRef called finded. I pass that same instance to FindResultListener and FindFocusChangeListener, so one of them can set the flag and the other can read it. The same BoolRef type also flows through BottomSheetStateCallback and ListenerDispatcher. ZoomRatioHolder plays the same role for the zoom ratio in ScrollBarTouchListener and MenuActionHandler. These are plain boxed values. kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef already do this job, and Kotlin code can construct them directly. So I replace the custom types instead of keeping two parallel holder families.

The swap can't be piecemeal. A single finded instance crosses two constructors, so every consumer has to take Ref.BooleanRef in the same change, or the calls won't compile. The field is also renamed from value to element, so every read and write moves with it. FindResultListener's constructor probably needs the same update, and that still needs a check. The lifecycle stays unchanged: the flag is still fresh per setup call, and the zoom ratio still defaults to 1.0F. A test should pin that a flag set in one listener is seen by the other through the shared instance. It should also pin that focus loss with the flag set still hides the bar.